Right now only the shirt-jobs test walks a shirt through the real screens: choose type and size, pick a pattern, pick a device photo, colour and emblem, filter, and confirm into the cart. Other tests, like the cart test, fake their shirts by seeding the order helper directly. They never show that a shirt made by a user reaches the cart and is shown correctly. I want that walk to be reusable from any test, so several tests can put a truly designed shirt in the cart and assert on it. Each test should pick only the shirt type, the pattern and the colour.

The shirt flow is driven step by step inside the shirt-jobs test. It waits for TShirtSizeFragment, clicks through to TShirtPatternFragment, then PhotoSourcesFragment, TShirtEmblemFragment and TShirtCropFragment, and finally checks the main view pager has switched to MainMenuFragment.CART_ITEM. The cart test does not go through any of this. Its shirt case builds rows with ShirtProductModel and ShirtPattern and pushes them through ShirtOrderHelper and ShirtBus. So its badge, panel and total checks rest on data no user could have produced. The cause is that the walk lives in one test class, and copying it into another would mean keeping two versions of a fragile sequence in step.

I'll move the walk into AppTestSupport, next to topOfTab and waitUntil, as two public static steps. The first starts on the size screen. It clicks a type button the caller passes in, picks size_l, confirms, and waits until the pattern list shows exactly two rows, then returns that list. The second takes a pattern row and a colour index and goes from there to the cart. Splitting at the pattern list lets a caller choose which pattern to open, and maybe design a second shirt from the same list, without the helper knowing how many it wants. Size L, the first album, the first photo, the first emblem and filter 2 stay fixed on purpose. The tests care that a designed shirt lands in the cart, not about every combination.

Recycler lists inside fragments give the most trouble. A list can exist in the layout before it is on screen or before it has any rows, and tapping getChildAt(0) on it then throws. So I'll add a small lookup that returns the list only when it is shown and has at least one child, and null otherwise. The waits for the album, photo and emblem lists become null checks. This matters most on the photo-sources screen, where the album grid comes first and the photo grid only fills after an album is tapped. For the crop screen I wait for CropTemplateImageView.getResult() to be non-null, and then for the third filter thumbnail's filter_image to have a drawable, before tapping it. Otherwise the tap can land before the filters are ready.

The walk should check itself as well as move forward. Before it starts I'll note how many products ShirtOrderHelper holds. After the filter tap I'll assert that CupSellOrderHelper's current item has effect 2. After confirming, I'll assert the product count went up by exactly one. A caller then can't pass by accident because an earlier step quietly did nothing.

Other files have to follow. The shirt-jobs test should call the shared steps, drop the imports they replace, and lose its own copies. I'm also dropping its GPUImage shadow, the native graphics mode and the OpenGL ES configuration info it sets up before each test. Whether the filter thumbnails still render without them is something I need to confirm. If they don't, the wait on the filter thumbnail fails with a clear message rather than hanging silently. The cart test's shirt case should put one photo on the device, launch, tap the home tile and design a man's shirt in colour 0 from the first pattern. It then expects "1 pcs" instead of the seeded "2 pcs", and its seeding helpers can go. The pay-order test should stop setting shirt shipping data by hand. Instead it should obtain postage the way the pattern screen does and pick the courier through the checkout details screen.

The tests should pin down that the walk ends on the cart tab, that exactly one product is added, that filter 2 is recorded as the effect, and that the cart shows one shirt row, the bottom panel and the total for the shirt the user actually designed.